The projectile code in the game screen is hard to follow because its names say something else. The table of flying shots, its per-frame counter, the update and spawn routines, and the per-weapon table that sets a shot's starting height are all named as if they were generic visual effects or banner offsets. Anyone working on shot travel, hit checks or draw ordering has to translate each name first. These should be named for what they are: shots and shot height. Game behaviour must stay exactly the same, and the tests that inspect shots must keep working.

A weapon swing puts rows into a ten-slot table. Each row holds active, kind, x, y, height, direction, power and remaining steps. updateEffects spawns a row on particular attack frames through spawnEffect. Each tick it tests the row against enemies and breakable crates, moves it 8 px in its direction and counts its steps down. countActive tallies live rows into effectCount so they get draw rows, and the draw loop renders each one with image 1 of the carried weapon, raised by its height column. All of this is projectile logic. The field comment even says "Shot rows". Still, the array is called effects, and the code comments already talk about shots, so name and text disagree on every line.

The worst of these names is bannerOffset. It is indexed by weaponIndex and subtracted from 30, 20 or 10 to set the height argument of a new shot, and that is its only use in updateEffects. Nothing about it relates to a banner. I will call it shotHeightOffset, because it lowers the spawn height per weapon. The counter becomes shotCount, the local cursor in the draw sort becomes nextShot, and the two methods become updateShots and spawnShot. I am keeping the existing comment wording and only changing its references to the old names. I also rewrap the comment that mentions the height table.

I considered leaving the names alone and adding explanatory comments, but the comments already say "shot" and the mismatch persists. A larger refactor, such as replacing the int rows with a small class, is also possible. That would touch indexing everywhere and risk changing behaviour, and I want a pure rename here with no change to values, bounds or control flow. The ten slots, the 8 px step, the hitRange checks, the crate types 1, 4 and 6, and the drop-when-full behaviour of the spawn routine all stay the same.

The risky part is code that reaches these fields by string name rather than by identifier. A compiler catches every direct use inside the class, but a reflective lookup of "effects" only fails at runtime. The level data test reads the shot table through GameTestSupport.get using the field name. It has to switch to the new name, or it will break even though the game is unchanged. Other tests or helpers may look up "effects", "effectCount" or "bannerOffset" by string too, so I need to search the project for those literals before finishing.

The renamed names also must not clash with anything in the class. updateShots has a local loop variable n, and the test already has a local called shots, but that one sits in another class and only shadows nothing here. Inside the class I do not expect an existing member named shots, shotCount or shotHeightOffset, but a quick search will confirm it.

For tests, the existing level data check is the right anchor. At level 9 with full hp, holding the attack for the given frames should leave exactly three active rows in the shot table, found by summing the active column. It now has to locate the table under its new field name. Because this is a pure rename, that count staying at 3 shows that spawning, the frame gating through attackReleased, followUpReady and hitCharged, and slot allocation all behave as before. Any other test that inspects draw counts should also pass unchanged.